The class that stores downloaded tests on the device is called ReportSubmitter, and its save method is called submit. Both names suggest sending reports to a server, which misleads anyone reading the app startup cleanup, the local data source or the tests. The class and its methods should be named for what they actually do, storing downloaded tests locally, with no change in behaviour.

ReportSubmitter is a SQLiteOpenHelper over downloaded_tests.db. It keeps one row per test id, and storing a test under an id that already exists replaces the old row. MyApplication reads every stored test at startup. It deletes each test whose cached file is gone and appends the kept ids to a UserSession string. LocalDataSource exposes the same store to the UI. The class name and the "submit" method imply network reporting, and UserSession.sessionId implies a login session, but that field only holds the comma-wrapped list of downloaded ids. I will rename the class to DownloadedTestDao, rename submit to saveTest, and rename the session field to downloadedIds. A pure rename keeps the database name, table and version unchanged, so existing installs keep their data.

Every caller has to follow the rename. That means MyApplication, LocalDataSource, the IO activity's import, and the tests, including this screen test, which checks that test 102 is stored after download. MyApplicationTest should still pin down the ",5," result when one stored test survives and one is dropped, and that saving an id a second time replaces the first row. Any other references to sessionId probably need checking as well.